The Today tab shows nothing: it never lists the todos that need attention. Users expect it to give an overview of the day, with open todos that have a deadline grouped into an "Overdue" section (deadline before today), a "Today" section (due today) and a "Next 7 days" section (due tomorrow through a week out). Todos due further ahead should not appear. Done or deleted todos should not show as overdue or due. Without this, the tab is useless as a daily view, and users have to scan the whole Todo list to find what is late or coming up.

Right now `LayoutSupport.homeScreen` takes the view model, the tab flags and the callbacks, but its body does nothing. Its doc comment says it shows nothing until the to-do area brings the screen in. So on a fresh start the Today tab stays blank even when the user has deadlines passed or coming up. `Summary` already has fields the list code reads (`tabItems`, `recurringItems`, `upcomingItems`, `dueItems`, `completed`). `SectionItemLambda` can draw a section row and hand the item to `onClick`. But that row is typed to `ChecklistItemEntity`, not to todos.

I want `homeScreen` to be a real composable. It should collect the open-todo, done-todo and ledger flows, build the day's summary from them for `LocalDate.now()`, and lay it out in a `LazyColumn`: the summary card first, then the sections. Splitting todos into buckets belongs in a plain static `daySummary` that takes the lists and a date, not inside the composable. That way the boundaries can be unit-tested without a UI or a clock. I also want a `Summary` constructor that takes overdue, due today, next seven days and done today, and maps them onto the names the existing list code already reads, so that code stays as it is. `SectionItemLambda` has to switch its entity to `TodoEntity`. Tapping a row should open the todo tab through `onOpen`.

The edge cases are all in the date comparisons. Deadlines are epoch days. One day before is overdue, the day itself is today, tomorrow through day plus seven is the next seven days, and day plus eight falls out. A todo with no deadline belongs nowhere. A deleted todo belongs nowhere. A todo completed that day counts as done rather than overdue. A todo completed the day before is not listed as done today. Overdue should be ordered oldest first. The next-seven-days section shows at most six rows.

The unit tests for `daySummary` should fix those bounds against a fixed date. The end-to-end test in `TodoJobsTest` should go through the real screens. Adding a todo with a deadline needs the Deadline quick-add field, so the test first turns it on through `SettingsViewModel.setTodoQuickAddFields` and idles until the settings hold it. Then it adds todos due yesterday, today, in three days and in eight days. The first date goes into the field labelled "Due". For later todos the test finds the field by the previous todo's date, since the field probably still holds that value. Then the test restarts the activity and checks that "Overdue", "Today" and "Next 7 days" appear in that order with the right todo under each, and that the eight-day todo is absent.